When I type in the drawer search, groups with no matching items are meant to disappear. They still leave empty blank rows in the list. The current test does not catch this because it only checks the group view's visibility flag, not what is drawn. Hidden groups should take no space. The search field should also keep a sensible width while the close button shows, and go back to full width once the search is cleared.

Right now the adapter's getGroupView sets the whole convertView to GONE when a query is active and the group has no children. An ExpandableListView row keeps its height even when its view is gone, so the user sees a gap. The test passes anyway: it calls adapter.getGroupView directly with a null convertView and checks getVisibility, which says nothing about layout. The fix in the adapter is to hide lblListHeader instead of the row. The row then probably collapses to zero height, because its content wraps the title. A test based on the visibility flag would break after that fix, so it has to measure the real layout instead.

In the test I let the looper run with idle(). Then I check the drawn children of mDrawerList: the first group must have a height above 0 and the hidden second group a height of exactly 0. I also check that search's layout width is positive while the close button shows, and that after close.performClick() it is back to ViewGroup.LayoutParams.MATCH_PARENT. This needs the ViewGroup import. The change to the search width is probably done elsewhere, and I still need to confirm where.